When the car-model screen in ChooseCarModel closes, its broadcast receiver stays registered, so the activity leaks and can keep getting broadcasts after it is gone. The screen also crashes when a brand's model list comes back empty. It should release the receiver on close and show an empty list without crashing.

In ChooseCarModel, reNews is registered with registerReceiver during setup, but nothing ever unregisters it. Android flags this as a leaked receiver when the activity is destroyed, and the dead activity can still react to broadcasts. The simplest fix is an onDestroy override that calls super and then unregisterReceiver(reNews). Registration is not tied to onResume, so pairing it with onPause would be wrong: the receiver would be unregistered on every pause and never registered again. ChooseCarSeries has the same problem and needs the same onDestroy.

The second fault is in the branch that fills all_carmodeldetail_data. It always calls get(0) to set tv_brand_name from getCompanyName(). If the filtering loop adds nothing, that call throws. I'll guard it with a size check, and in that case the brand name simply keeps whatever text it already had. A test should open the screen with data for a brand that has no models and check that it does not crash. Another test should finish the activity and check that no receiver is still registered.